The snow path generation code, which builds the start, control and end points of each flake's Bézier path, is cluttered with `(float)` casts around expressions that are already float. The same happens in the bezier control-point setup further down the class. The redundant casts make the geometry harder to read and trigger redundant-cast warnings in the IDE and lint. Please clean them up so the arithmetic reads plainly. Every path style and exit side must produce exactly the same numbers, and the same boxed types in the point map, as today.

The path builder chooses a random side, `rantype` 0 to 3 (bottom, right, top or left). For the "CURVE" style, the straight style and the inward variants, it fills `list` with `sx`, `sy`, `cx1`, `cy1`, `cx2`, `cy2`, `ex` and `ey`. Almost every put wraps its expression in `(float)`. Examples are `(float) (fBoxWidth / 2)`, `(float) (sy * 0.6666667f)` and `(float) ((sx * 2 + w2) / 3)`. The locals `sx`, `sy`, `w2`, `h2`, `w3` and `h3` are declared `float`, and the multipliers are float literals. Each of these expressions is therefore float already, and the cast does nothing. The later block that sets `T1Y` and `T2Y` from `sY` and `At_y` works the same way: it divides by `3.0f` and casts the result to float again.

The fix is simply to drop those outer casts where the operand is already float. The casts on `Math.random()` expressions, such as `(float)(Math.random() * fBoxWidth)`, must stay. `Math.random()` returns a double, so those casts do narrow the value, and removing them would not compile when the result is assigned to a float. I leave those alone. I also leave the layout and comments alone, including the 1/3 and 2/3 control-point explanations. This is purely a readability and warning cleanup. Rewriting the repeated branches into a helper would be tempting, but it is a larger change with more room to alter the numbers. I keep this step mechanical.

The one thing I have to confirm before removing the casts is the declared type of `fBoxWidth` and `fBoxHeight`. If they are `float`, which the surrounding code suggests, then `fBoxWidth / 2` is float division and nothing changes. If they are `double`, assigning `fBoxWidth / 2` to `float sx` would stop compiling, and I would find out immediately. If they were `int`, the local assignments would still compile and behave the same, because the division is integer division with or without the cast. However, `list.put("ex", fBoxWidth / 2)` would then box an `Integer` instead of a `Float`, and any reader that casts the map value to `Float` would fail. That case needs a look at the field declarations. It probably does not apply, given how the fields are used elsewhere in this method. The same check applies to `sY` and `At_y` in the bezier block. If they are float or int, the expression is float through the `3.0f` divisor, and the assignment to `T1Y` and `T2Y` is unaffected.

For the map values that are products of a float local and a float literal, such as `sx * 1.33333334f`, the boxed type stays `Float`. Consumers of `list` see identical keys and types. Floating-point results are bit-identical too. Removing a float-to-float cast introduces no rounding step, and the literals themselves are unchanged.

Nothing else should need to change alongside this. No signatures, fields or keys move. I should still search the class for other readers of `ex`, `ey`, `cx1` and the rest, to be sure none of them relies on a particular boxed type. That matters only if the field-type check above turns up something unexpected.

A test should fix the contract rather than the syntax. For each path style and each `rantype` with a fixed box size, every value put into the map should be a `Float`. The straight-style control points should sit at one third and two thirds between start and end. For example, with `sy` at 500 the exit-bottom branch gives `cy1` about 333 and `cy2` about 167. The inward paths should end exactly at half the box width and height. Controlling `Math.random()` is awkward, so the test can assert these relations rather than exact coordinates.